The ready-to-deduct pre-selection query lists invoices that are already authenticated. An invoice whose authenticate_flag is "2" still appears as a candidate, because "2" is accepted for every invoice type. Only transport invoices should treat "2" in transport_deduction as pre-deducted and keep showing it. Other deductible invoices with authenticate_flag "2" should drop out, so users cannot select them twice.

In queryInvoice, each row's flag comes from authenticate_flag when InputInvoiceTypeEnum.canDeduction holds, and from transport_deduction otherwise. A row is skipped unless the flag is empty, "0", "4" or "2". That one accepted set mixes two meanings. For transport invoices, "2" means pre-deducted and should stay listed. For deductible invoices, authenticate_flag "2" means already authenticated. I'll make the third accepted value depend on the branch: "4" for the canDeduction branch and "2" for transport. Empty and "0" stay accepted for both. I'm not adding a separate check for each type, because that would duplicate the ternary the flag lookup already uses.

While here, the loadSingle and load field lists leave out fields that later code writes, such as tax_period and select_batch_no, and the loadSingle path also misses deduction_purpose and not_deductible_type. I'll load those as well, since assigning fields that were never loaded probably doesn't persist reliably. The test should load an invoice of a deductible type with authenticate_flag "2". It should check that this invoice is missing from the query output while the existing candidates R-4001 and R-4002 still appear.